The generic informational message dialog should work without a parent window, and it should lay out properly when it is given more text rows. When it is taller, the buttons must sit below the text where a user can click them, and the click must register.

The existing tests build the dialog with a parent and the default number of rows. Nothing checks that the button positions follow the text area's height after setRows, or that a null parent is accepted. My guess is that the dialog uses the parent for placement, or fixes its size or button coordinates in advance. Either would break a parentless dialog, or leave the buttons overlapping a taller text area. Rather than patch each caller to pass a dummy frame, I want the dialog to handle a null parent itself and to relayout when the row count changes. I still need to check the dialog code for the exact cause. I also want to see how the message dialog copes with a null message, since an abstract class such as Number gives an InstantiationException with no message.

The test should reproduce real use. I will build the dialog with a null parent and two buttons, call setRows(12), and show it. Then I will read the first button's on-screen location and click it with the Robot, not with doClick. That way a button that is hidden or displaced makes the test fail. After the click I close the window and assert that firstButtonPressed() is true.